The hand-written JSON adapter for ONCEPassenger builds its "unexpected null" and "missing property" errors through a separate helper, JsonErrors, instead of Moshi's own helpers. That ties it to an extra dependency and may give errors that differ from those of the Moshi-generated adapters used for the other ONCE bridge messages. The adapter should rely only on Moshi for these errors, so a bad passenger entry fails the same way as any other malformed message. Parsing rules stay as they are.

Right now fromJson reads four keys by index. For bookingReference, lastName and documentIssued, an explicit JSON null throws at once through JsonErrors.unexpectedNull. firstName goes through nullableStringAdapter and just stays null. Unknown names are skipped. Once the object has been read, any required field that is still null throws through JsonErrors.missingProperty, and a repeated key keeps its last value. The only thing I want to change is where those exceptions come from. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments, the property name, the JSON name and the reader. Moving to it drops the jsonerrors import entirely.

I could keep JsonErrors, or throw JsonDataException inline with a hand-made message. I prefer Util because the @JsonClass(generateAdapter = true) types, such as the ONCECheckInWebMessage subclasses and PnrCredentials, probably get their errors from it too. Then messages and paths match across the bridge. The cost is that Util is in Moshi's internal package, so a Moshi upgrade could break this file. The build should catch that. I still need to check whether other hand-written adapters import jsonerrors, and whether anything can drop that dependency afterwards.

Tests should cover this. For each of bookingReference, lastName and documentIssued, an explicit null should raise JsonDataException, and so should a missing key, with the message naming the field. An absent or null firstName should give null. An unknown key should be skipped, and a duplicated key should keep its last value. A well-formed object should still produce the expected ONCEPassenger, and a FlowEnd carrying passengers should round-trip through its adapter.